When no configuration has been loaded, the EBCDIC/GBK converter has no conversion table. Double-byte text in either direction should then fail with a clear format error rather than come out quietly wrong. Plain single-byte text should still convert. We need a test in the encoding tests that pins down both behaviours.

Both EBCDIC2GBK and GBK2EBCDIC call initialize() when isInitialized is false. The checks being added to the converter show that the flag can still be false after that call, so the table may be missing. Before those checks, a double-byte run (inside 0x0E…0x0F) or a GBK pair (lead byte above 0x80, second byte at least 0x40) went straight to a table lookup. The result probably depended on whatever the unloaded table held. The converter now throws Msg8583FormatException at that point, and both methods declare ETPException. EncodeTest loads no configuration, so it is the right place to cover the "no table" case. Its test methods already declare Exception, so the new checked exception needs no further handling there.

The test should pin three things. First, "AB" still converts to 0xC1 0xC2 through the single-byte path. Second, a GBK-encoded Chinese character makes GBK2EBCDIC throw Msg8583FormatException. Third, a shift-out/shift-in wrapped pair, 0x0E 0x45 0x41 0x0F, makes EBCDIC2GBK throw the same. Any other caller of these two methods now has to handle ETPException, which still needs a check across the project.